The raster bitmap class is currently named Bitmap2. The name is unclear and does not say what the type is. It is being renamed across the codebase to BitmapImage, and the public drawPageLabel method already returns the new type. RecordRenderer still refers to the old name wherever it creates or checks bitmaps. Those uses cover text measurement, the zero-size font probe, PNG re-encoding and raw pixel decoding. It needs to follow the rename so the project builds and behaves as before, with no change to what gets rendered.

RecordRenderer uses the bitmap class in four places. It creates a 1×1 surface for the zero-size font special case. It creates another 1×1 surface at 96 DPI to measure character ranges. In encodePngBytes it checks whether an AbstractImage is that bitmap type and not already PNG before re-encoding it. It also builds a width×height bitmap with a given pixel format and copies raw pixel bytes into it through lockBits and scan0. All of these name Bitmap2, which is being renamed to BitmapImage elsewhere, for example where PdfXpsConverter now constructs and returns BitmapImage. Once the old name is gone, this file stops compiling.

The fix is a straight substitution of the type name, keeping the same constructors: (1, 1) and (width, height, pixelFormat). The calls made on the bitmap stay the same: setResolution, lockBits, GdiGraphics.fromSurface, and the raw-format check. I am not adding an alias or a subclass that keeps Bitmap2 alive. That would leave two names for one concept and defeat the point of the rename. The instanceof check in encodePngBytes is the place to watch. It has to test against the renamed class, or non-PNG bitmaps would silently skip re-encoding. This only holds if BitmapImage keeps the same constructors and methods, which I should confirm when I open the class. Any remaining Bitmap2 references in other files also still need a sweep.

Tests should pin down unchanged behaviour. A non-PNG bitmap passed to encodePngBytes should still return a PNG stream, and a PNG image should still return null. Text measurement with character ranges should give the same results. Decoding raw pixel data should produce a bitmap of the expected size and pixel format.